The banner content code that runs inside the banners' AnimatedVisibility is hard to read and review. Its Compose runtime and UI types, and the composer calls it makes, appear under short, unclear names. A reader cannot easily tell which value is the modifier, which holds state, or what each composer call does around the remembered pointer job and the theme padding lookup. I want this class to use the readable Compose names for those types and calls, consistent with the other banner and screen content classes. Behaviour must stay exactly the same.

Right now `AnimatedBannerContent` stores its modifier as `p_2`, the column-scope field as `d0_2` and the visibility state as `f0_2`. In `e` it casts the composer first to `m_2` and then to `q_2`. It then calls `V(-23471531)`, `K()`, `g0(K)`, `t(false)` and `m(DpLocals.local)`, and it types the page content as `k0.d_2`. What the code does is sound. It opens a group, reads the remembered value, builds a `PointerCollectJob` only when that value is the empty key and stores it, closes the group, attaches the pointer input through `G_2.a`, reads the medium padding and builds a fresh `BannerPagerItem` lambda. None of this can be read from the names, though, so every review of this file means working out the runtime API from scratch.

I am going to map each unclear name to the readable Compose one. The modifier becomes `Modifier`, the column-scope field becomes `PaddingValues`, and the state field becomes `MutableState`. Both composer casts become `Composer`, and the page content becomes `ComposableLambda`. For the calls, `V` becomes `startReplaceableGroup`, `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `t(false)` becomes `endReplaceableGroup()` and `m` becomes `consume`. I am keeping the structure as it is: the second cast stays even though it is now redundant, and the local names stay too. That way the change is purely a rename and easy to check against the existing comments. I considered also giving `G_2.a`, the `l_2.a` empty key, `I_2` and `g_2` readable names. Their real identities are less certain, so I am leaving them alone for now.

The edge case to watch is `t(false)`. Dropping the `false` argument only keeps the same behaviour if `endReplaceableGroup()` is the exact counterpart of that call. The same holds for the group key: the value passed to `startReplaceableGroup` has to stay -23471531 so that group identity does not shift. The remember logic keeps its current condition, comparing against `androidx.compose.runtime.l_2.a`. I am also not changing the constructor argument order or the field set, so callers keep compiling.

This mapping has to match the other content classes exactly, because they use the same composer calls. `BannerPagerItem`, `BoxWithConstraintsContent` and `SearchScreenContent` already have the same treatment, including `changed`, `getSkipping`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Other files that still import the old names probably need a look as well.

For tests, I want to pin down that composition is unchanged. The pointer job is created once and reused on later recompositions. The medium padding from `DpLocals.local` still reaches the pager. The banner pager still renders the same pages for a given banner collection and device type. A compile check across all the touched classes matters too, since a wrong mapping for a type like `PaddingValues` would show up there first.